The GPS-check methods on the base activity and fragment are called isPermiss and isPermiss2. Those names suggest a permission check, but the methods really test whether GPS is enabled, and one of them also prompts the user. They need names that say what they do, so call sites are easier to read and less likely to be misused.

Today isPermiss on BaseActivity and BaseFragment returns true below API 23. From API 23 on, it returns whether the GPS provider is enabled, and when GPS is off the fragment version shows a prompt whose "打开" button opens the system location settings. isPermiss2 does the same test with no dialog. Callers in ExploreFragment, FindFragment1, CollectActivity, PoiSearchDetailsActivity and MapClicksActivity put isPermiss in front of a real PermissionUtils request, so the name is misleading next to it. I'll rename isPermiss to checkGpsEnabled, since it checks and acts, and isPermiss2 to isGpsEnabled, since it is a pure query.

The behaviour stays the same. The work is updating every call site and the doc comments that mention the old names, and I still need to look for other callers in files I haven't opened. MainMapTest calls main.isPermiss() before and after GPS is turned back on, so it has to call checkGpsEnabled. It should still assert false while GPS is off and true after the settings result comes back.